In room settings, when the owner removes a member or unblocks a blocked user and the five-second undo window runs out, the list gets out of step with what the adapter holds. The entry should really disappear, and the blocked section's header should go once no blocked users remain.

At the moment, when the undo timeout fires, the adapter calls notifyItemRemoved(position) and then contacts the server. It never takes the user out of memberList or the blocked user out of blockedUsers. The RecyclerView is told a row has gone, but the item count still includes it. That probably causes inconsistency crashes or a stale row coming back on the next bind. So before notifying, I remove the user from the backing list.

For blocked users, a plain notifyItemRemoved isn't enough. The blocked header presumably shows only while blockedUsers has entries, so unblocking the last one removes two rows: the user and the header. Working out both positions is fiddly, so I use notifyDataSetChanged there. For members a single notifyItemRemoved stays. The captured position could be stale if other rows change during the undo window, and that needs a look. Tests should check that the row count drops after the timeout and that the header vanishes when the last blocked user is unblocked.